The click-listener classes are hard to read because their locals and constructor parameters carry meaningless names such as intent2, intentValues2, i, obj and obj2. In LoginClickListener, the forgot-password branch and the constructor should use descriptive names so readers can tell what each value is for. Behaviour must stay exactly the same.

LoginClickListener switches on action and acts on target, cast to LoginActivity. In case 2 it builds an Intent to MobileNumberActivity. It fills an IntentValues2 with flowType "FPAccountVerify", attaches that as the "intentValues" extra, starts the activity and applies the slide animations. This is the forgot-password account-verify flow, but the locals are named intent2 and intentValues2, which say nothing. The constructor takes i and obj even though it assigns them to fields already called action and target. I'll rename the locals to forgotPasswordIntent and forgotPasswordValues, and the constructor parameters to action and target. With this.action and this.target on the left-hand side, the shadowing is unambiguous.

This is a pure rename, so I won't touch the behaviour. That covers the flowType string, the extra key, the animations and the comment about codes other than 0 to 2. I'm applying the same naming to the sibling listeners (Home, Otp, Orders, NationalityPicker, DeliverySlots, Card, Panel, Layout) so they stay consistent. For the three-argument ones, the parameter names are action, target and item. A test should check that action 2 still starts MobileNumberActivity with an IntentValues2 whose flowType is "FPAccountVerify" under the "intentValues" key, and that the constructor still stores both fields.